When a rejected account-opening application is reopened and sent again, the long-term and legal-person choices it was loaded with do not carry over. The resubmission goes out without the values the server returned, even though the screen shows them. The resubmitted form should send the same longTerm and isLegal values that were loaded, so corrected applications are not silently changed.

When gl_ShenQingKaiHuActivity loads the saved application from queryOpenAccountInfo, it uses longTerm to enable or disable the end-time row. It uses isLegal to set tv_shifouyizhi to "是" or the alternative. But it never fills the hidden id fields, tv_biaoshiid and tv_shifouyizhiid. Those are probably what the submit path reads when it builds the saveOpenAccountInfo form. So unless the user reselects both options, the resubmission probably carries empty or default values. The fix I prefer is to write the raw longTerm and isLegal strings into those id views at the point where the visible state is already set. That keeps a single source for submission instead of adding a parallel read of the loaded data in the submit handler.

The test serves "1" for both fields with a failure reason. It waits until tv_shifouyizhi reads "是", ticks the agreement checkbox cb, and clicks btn_tijiao. It then asserts that the sent form has longTerm and isLegal both equal to "1".